Our CustomToast calls pass bare literals like 0 and 1 as the duration, so a reader cannot tell whether a toast is short or long without looking up the convention. I want every call site to state its duration explicitly and readably, with no change in behaviour.

Right now, calls such as CustomToast.makeText(chatFragment.getActivity(), ..., 0, true) in MessageListAdapter pass the duration as a raw int. The same pattern repeats across the chat adapter helpers, NewChatFragment, MyFavoriteActivity, BindPhoneCallback and InteractAdapter. One call in MyFavoriteActivity passes 1 for the too-many-pictures toast, and the rest pass 0. These magic numbers only work because they line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. I could add duration constants to CustomToast itself. But since its makeText already takes the platform's int convention, the Android constants are the honest names. So I'll import android.widget.Toast and swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG.

The mapping must stay exact, so each 1 becomes LONG and never SHORT. The extra boolean argument and any setType calls stay as they are. The three-argument makeText overloads need the same treatment. Each touched file needs the import. There is no behaviour to test beyond compiling, and perhaps a quick check that the toasts still show for the same length.